In the filler tile's start-of-work check, one local named `output` holds two things: the liquid a fill recipe consumes, and the amount a simulated tank fill would accept when extracting. The name suggests an item output and makes the check hard to follow. It should be named for what it holds, with no change in behaviour.

The local `output` is declared once in the start check. In the forward case it takes `recipeFill.getLiquid().amount` and is compared against `myTank.getLiquid().amount`, and we return false when the tank has less. In the reverse case it takes the result of `myTank.fill(recipeExtraction.getLiquid(), false)` and must equal the recipe's liquid amount, so a partial fit blocks the start. Both uses are liquid quantities, so `output` reads like a product stack, which it isn't, and that misleads anyone tracing the comparisons.

I'm renaming it to `liquidAmount` everywhere in that method. I keep one shared variable rather than splitting it into two, because each branch assigns and reads it right away and a single neutral name fits both. The comparisons, the simulated fill with doFill false, and the early returns stay exactly as they are. The companion rename in the tank renderer follows the same intent. No test should see any change. It's worth confirming that the existing start conditions behave the same as before, including the insufficient-tank and partial-fill cases.